The withdrawal detail screen, along with the order, shop, tool and list screens, looks up its status and button colours through the app's older colour helper in `UiUtils`. The app is moving its colour and resource lookups to the other accessor, and these screens are still on the old one. Every withdrawal status (audit success, audit failure, payout failed, payout succeeded, payout waiting) should resolve its label colours through that accessor. Nothing the user sees should change: the label text, the colours chosen for each state, and the arrival time and failure-cause behaviour all stay as they are.

The status handling in `WithDrawalDetail` branches on `withdrawBean.getStatus()`. For "AUDIT_SUCCESS" it marks steps one and two "已完成" in `color_status_5` and step three "进行中" in `color_status_4`. For "AUDIT_FAIL" it marks step one complete, sets step two to "审核失败" in `red_btn_bg_color`, and shows a centred toast. "WT_DOWN" completes three steps, sets step four to "提现失败" in `color_status_4`, hides the arrival time and shows `tv_fail`. "WT_SUCCESS" completes all four steps, hides `iv_success` and shows the arrival time after its label. "WT_WAIT" matches the audit-success colouring. Every colour comes from `UiUtils.getColor(R.color.…)`.

The aim is to move all of these lookups to `UiUtils.getColor2`. The same switch is going into `PlaceOrderActivity`, `ToolFragment`, `OwnerShopOrderActivity`, `ShopSettingActivity`, `OrderListAdapter`, `MyLegWorkFragment`, `MyReleaseFragment`, `ShopDetailActivity` and other files. In `PlaceOrderActivity`, drawable loading also moves from `UiUtils.getResources()` to `getResources2()`. I still need to check how the two accessors differ internally, for example which context or resources object each one is bound to. My probable reading is that the second one is the accessor the app means to rely on from now on, and the first is being phased out at call sites.

The code suggests an easier route: change the body of `getColor` so that every caller picks up the new behaviour without touching any screen. I'm not doing that. Swapping call sites one by one makes each migrated screen explicit. It leaves the old helper alone for any caller I haven't reviewed, and if one screen misbehaves after the move I can revert just that screen. The cost is a wide but mechanical edit. The resource ids passed in stay exactly the same, so the only thing that changes at each site is which accessor resolves the colour.

For this file the substitution applies to every `setTextColor` call in the five status branches and to nothing else. The texts, the toast message "审核失败，请联系客服", the visibility changes on `tv_arriveTime`, `tv_fail` and `iv_success`, and the "到账时间" prefix all stay the same. I have to be careful not to flip a colour while editing. Step three in "AUDIT_SUCCESS" and "WT_WAIT" uses `color_status_4`, and so does step four in "WT_DOWN". Step two in "AUDIT_FAIL" uses `red_btn_bg_color`. The code after the status chain (`tv_money` and what follows) has no colour calls that need attention here. A status matching none of the branches still sets no colours at all, which is unchanged.

Across the other files, the same care applies to adapter helpers like `holder.c` and `holder.e`, where background and text colours sit side by side and are easy to swap by mistake. It also applies to `StatusBarUtil.a` in `ToolFragment`. Any remaining `getColor(` or `getResources().getDrawable` calls elsewhere in the project still need a search, so the migration is complete and not partial.

A test should drive the activity with a bean in each of the five statuses. For every visible step label it should assert both the text and the current text colour against the value resolved from the expected colour resource. For "WT_DOWN" it should also check that the arrival time is gone and the failure view is visible. For "WT_SUCCESS" it should check that the image is hidden and the arrival text carries the label prefix. For "AUDIT_FAIL" it should confirm the toast. Matching colours before and after the switch is the real guarantee that it changes nothing visible.